Picking a country on the home screen does nothing: the view model's request for that country's leagues launches with an empty body, so no loading indicator, no leagues and no error ever appear. Selecting a country should show a loading state, then its leagues, or an error if the request fails.

Today the country-leagues loader switches to the main thread and calls model.setLeaguesLoading(). It then calls model.retrofitService.fetchLeaguesByCountry(countryCode, current) directly and passes the response to the free executeResponse function. On success it calls updateLeaguesLoadingState with response.response.leagues; on failure it posts DataState(Resource.ERROR, false) to leaguesByCountryLoadingState. HomeViewModel.getLeaguesFromCountry never invokes the loader. The loader also reaches into several model members, and I still need to check that they all line up with what HomeViewModel exposes, such as repos and leaguesByCountry.

I'll keep the loader as a sequencer only. Starting the loading state and doing the fetch each move into a small helper of their own, and the loader no longer imports executeResponse. The threading stays as it is: the loading state starts on Main, and the request runs off the main thread, so both result branches post rather than set. executeResponse treats any Throwable returned by executeApi as failure. I also need to decide what an empty league list means. HomeViewModel then has to call the loader.

A test should pin down that loading starts first, that leagues arrive on success, and that an error, not-loading state is posted on failure.